The cast subscriber presenter no longer compiles. It passes values that may be null, such as the cast id, the subscriber's user id, and the optional filter and sort arguments, to repository calls that expect non-null values. Loading the subscriber list and unsubscribing a user need to build again and keep working.

In `CastSubscriberPresenter`, the load path calls `castRepository.getSubscribers2` with `getCast().id`, `filter` and `sortBy` as they are. The unsubscribe path calls `updateCastTags` with `getCast().id` and a list containing `subscriber.userId`. Those values are nullable on the Kotlin side, and the repository signatures probably now want non-null types, so both calls fail to compile.

A cast or subscriber with no id cannot be loaded or tagged in any meaningful way, so I assert the ids with `!!` and let a missing one fail loudly. I don't want to skip the call silently. Filter and sort really are optional, so for those I pass an empty string when the value is null. I should still check that the repository treats an empty string the same as "no filter" and "default sort". Other presenters, and the chat detail contract that is gaining defaults, probably need the same treatment. A test should cover loading with a null filter and sort, and unsubscribing a subscriber whose ids are present.